The static EpgStore helper functions take the store as a first parameter named in the $this$functionName style, for example $this$imageDe and $this$imagesMagazine. These names are hard to read and awkward in stack traces, debuggers and documentation. Give these receiver parameters plain, descriptive names, in this file and in the sibling EpgStore helper files, so the code reads naturally. Signatures, behaviour and queries must not change.

In this file, imageDe takes a nullable map of images. It returns null when the map is null and otherwise looks up cleImage(debutMs, titre). imagesMagazine first checks guideLisible on the store and returns an empty map if it fails. Otherwise it queries in batches of 900 ids through getHelper$app().getReadableDatabase(). Both functions name their first parameter $this$imageDe or $this$imagesMagazine. That pattern is unclear and clutters every use, so the store- and map-based code is harder to follow than it needs to be.

I plan to rename the parameters only. The map parameter in imageDe becomes images, since it is a map and not the store. The EpgStore parameter becomes store, which also matches the sibling helpers: finsDuGuide, appliquerLiens, liensARefaire, programmesDe, emissionsDuFournisseur, generationPubliee and idsDeLaVariante. One shared name is easier to search for than a different name per function. I am leaving the opaque j and j2 in imagesMagazine alone because this task is only about the receiver names. Java callers pass arguments by position, so renaming a parameter does not affect them. Any Javadoc that mentions the old names still needs a check.

The edge cases stay as they are. A null map still gives null, guideLisible still decides whether anything is returned, and the batching still splits the ids the same way with the same bound argument order. A test should pin down that imageDe returns null for a null map, that imagesMagazine returns an empty map when the guide is not readable, and that a lookup returns the same images as before the rename.